The headless host that drives the app in tests and scripted runs is missing parts of a real phone, so some flows cannot be exercised. The resources screen only reports "Error retrieving resources usage", and device status carries no memory figures. Share has no app to send to. The Cast dialog never offers a device. Look-ups fail if the app is a moment slow, and timed waits on a busy machine end before the app's own timers fire. A text that shows in two lists cannot be aimed at one of them. The host should behave like a real phone in all of these.

Today the host looks things up once. `require` calls `find`, tries `scrollTo` on each root, looks again and throws "not on screen". `page` likewise takes whatever WebView it finds first and throws if there is none. Both fail whenever the app is still loading, which happens more on a loaded machine. My plan is to turn `require` into a loop bounded by one constant, LOOKUP_BOUND_MILLIS, which calls `settle` with the remaining time between tries. `page` gets the same loop, and it only counts a WebView as a page once `getLastLoadedUrl()` is non-null. A `require(within, what)` variant searches with `findText` inside a named container, such as a list. It needs a public `tapIn`, because "Evening News" is also on now and shows in the other drawer. If the container itself is missing, the loop keeps waiting rather than falling back to the whole screen.

`passTime` idles the main looper in 100 ms steps and sleeps in step, but the app also schedules with java.util.Timer on the wall clock, and a busy JVM runs those late. The wait should therefore last until the wall-clock deadline has passed and no TimerThread is either mid-task or still holding a task due by that deadline. I'll read the thread's `queue` through ReflectionHelpers, synchronizing on it as Timer does. Then I'll check `isEmpty` and the `nextExecutionTime` of `getMin`, and treat RUNNABLE or BLOCKED as running. I'll cap the wait at due plus LOOKUP_BOUND_MILLIS so a repeating timer cannot hang the run, and idle the looper once afterwards so anything the timer posted gets handled. The thread enumeration in `callsRunning` becomes a shared `threads()` helper. It must cut the array at the count that `enumerate` returns, because the array is sized `activeCount() + 16` and its tail is null.

For memory, a new ActivityManager shadow reads /proc/meminfo and /proc/PID/smaps_rollup. That only works if `Process.myPid()` is the JVM's own pid, so the constructor sets ShadowProcess's pid from `ProcessHandle.current()`. The process figures all go into the "other" fields, because the kernel does not separate the Java heap.

For Share, I'll register a "Messages" activity filtering ACTION_SEND with `text/plain` and CATEGORY_DEFAULT, alongside the browser. `MalformedMimeTypeException` cannot really happen for that literal, so I'll rethrow it as IllegalStateException. When an intent leaves the app, the log should include EXTRA_TEXT, so a script shows what was shared. Share lists its targets as a submenu, so `menu` must search the submenus of visible items. `describe` should print them as "[a, b]" after the item.

For Cast, a `castDevice(name)` call adds a route to MediaRouter, and StartApp gets a "castdevice NAME" step. `describe` prints the selected route's name and the remote client's state, content id, position in seconds and custom data. Before relying on that, I need to check that `getSelectedRoute` is null until a device is actually chosen. Otherwise the lookup of the current cast session would fail on every screen.

The tests should pin these down. Device status must carry `ramFree > 0` with `ramTotal >= ramFree`. The resources text must match the CPU line and a non-zero "total pss". `tapIn` must pick yesterday's Evening News. Tests that tapped "Afternoon Film" should read channel 1's on-now title from the list instead of hard-coding it. The DRM success should show `drmSystem='Widevine'` in the described screen, which relies on RegisterForDrmInfo getting a `toString`.